Several entries in the section dispatcher (`SectionLambda2`) render the wrong content. Index 1 shows a shimmer tile instead of the top spacer used by collection/asset screens. Indices 7–11, 23 and 27 show generic illustrations (scene, landscape, portrait, vignette, sketch, mural, collage). They should show the address/collection section pieces: the section list, a separator, a padded section, a section container, a fixed-size box, the "more from collection" title and the event-type title. Screens that pick those indices currently look wrong. Each index should render its intended composable, and every other index should keep working as it does now.

Today `SectionLambda2` switches on an index and forwards `modifier2`, `composer`, `updatedChanged` and `i3` to one static composable per case. Case 1 goes to `Shimmers.shimmerTile`. Cases 7 through 11, 23 and 27 all go to `Illustrations` (`scene`, `landscape`, `portrait`, `vignette`, `sketch`, `mural`, `collage`). The mapping is the bug. Callers choose an index expecting a particular section element, and what they get is a decorative illustration or a loading placeholder.

I'll fix the mapping in place rather than adding new cases or renumbering. The indices are the contract with whoever builds this lambda, so moving content to fresh indices would mean finding and changing every call site. Case 1 will call `AssetComposables.TopSpacer`. The other seven cases will call the matching `AddressFormatter` functions: `renderSections`, `Separator`, `paddedSection`, `sectionContainer`, `FixedSizeBox`, `MoreFromCollectionTitle` and `EventTypeTitle`. The `Shimmers` import has to stay because case 0 still calls `shimmerCard`. Once these seven cases move, `Illustrations` probably has no remaining uses here, so I'll replace its import with `AddressFormatter`. I still need to confirm nothing else in the file refers to it.

The target functions don't all declare the same parameter types the dispatcher holds. `TopSpacer` expects `x0.m_2` and `app.ui.core.h_2`. `renderSections` takes `app.ui.base.Modifier2`. `Separator` wants an `androidx.compose.runtime.Composer`. Several others take `modifiers.Modifier2`. I'll add explicit casts at each call site. The risk is a `ClassCastException` at runtime if the objects passed in aren't actually those types. Before relying on the casts, I need to check what concrete modifier and composer instances reach this lambda. `FixedSizeBox` needs no cast. The cases outside this set, such as 0, 2, 6, 12, 22, 24, 26 and 28, keep their current targets.

A test should go through each changed index and check that the expected composable runs, with no cast failure when it gets the modifier and composer this lambda normally receives. It should also check a sample of untouched indices, for example 0, 12 and 28, to confirm they still dispatch to `shimmerCard`, `decoration` and `strip`. That guards against off-by-one slips in the switch.